The device-add presenters, WifiConfigPresenter among them, look up their toast strings through the AddModuleResources indirection instead of the module's generated R class. The device module does the same with ResourceIds. This extra layer duplicates what Android already generates. It also makes each message harder to trace back to its string resource. I want every presenter in these modules to refer to its strings through the standard R.string identifiers of its own module. The messages shown to the user and the behaviour of the add flow must stay exactly as they are.

WifiConfigPresenter shows four toasts, and each one pulls its id from AddModuleResources.string: the bound-by-yourself notice, the device-password verification failure on error 3036, the wifi config failure in offline mode, and the config success message. The presenter imports com.mm.android.deviceaddmodule.AddModuleResources only for these lookups. Sibling presenters in the same package depend on it the same way, including DeviceLoginPresenter, DaylightSavingPresenter and SoftApPresenter. In the device module, AlarmSoundPresenter goes through ResourceIds.DeviceModuleStrings in the same manner.

The indirection adds nothing that the generated com.mm.android.deviceaddmodule.R does not already give. The string names seem to match one for one: add_device_device_bind_by_yourself, add_device_verify_device_pwd_failed, add_device_wifi_config_failed and add_device_wifi_config_success. So I am replacing each AddModuleResources.string.X with R.string.X and swapping the import for com.mm.android.deviceaddmodule.R. I considered keeping the wrapper and pointing its fields at R, but that keeps the extra hop alive for no gain. A mechanical rename keeps the change easy to review, and each call site stays where it is.

The control flow must not move. After the bound-by-yourself toast the presenter still calls quitAddFlow. After the 3036 toast it still goes to the login page and clears the stored device password. In offline mode 2 a failure still shows the toast and quits, and otherwise it opens the timeout page. I still need to confirm that every string referenced exists under the same name in this module's resources. If a name differs, or lives in a library module, the R lookup fails to compile instead of failing at runtime, which is at least easy to catch. Once no file uses AddModuleResources any more, it can probably be deleted, and ResourceIds likewise. That depends on a search of the rest of the project first.

Since nothing about the logic changes, the main check is a clean build of both modules. Beyond that, a test should confirm that showToastInfo gets the R.string id expected on each path. For example, it should receive add_device_verify_device_pwd_failed when msg.arg1 is 3036, and add_device_wifi_config_failed when the device is not online in offline mode 2.